A login response that has no connection id but does carry an account id is misread: the account id shows up where the connection id belongs, and the account id comes back missing. The account id must arrive in its own field, whether or not a connection id is present.

Right now `LoginResponsePacket` writes the connection id only when it is non-null. It writes the string, then a null marker that ends the field on the wire. When `connectionId` is null it writes nothing at all, and then the account id follows right after the warnings field. A reader that takes fields by position will therefore probably treat the account id as the connection id. The fix is for the null-connection case to emit a bare null marker when an account id follows. The marker already acts as the terminator, so a lone marker reads as an empty connection field and keeps the account id in its own place. I could write an empty string plus a marker instead, but a marker on its own is enough and matches how the fields are already terminated.

When both ids are null, the writer should still emit nothing, so the packet ends after warnings as before. The comment needs to say so. I still need to check the reader: it should map an empty connection field back to null rather than an empty string. Tests should round-trip three cases: connection id null with account id set, both null, and both set.